In the card payment settings screen, the local variable that holds the tab layout is named `cardPaymentSettingsFragment`, as if it were the fragment. That misleads anyone reading the tab setup. It should be named for what it actually holds, and runtime behaviour must not change.

In CardPaymentSettingsFragment, when `binding.tabLayout` has no tabs yet, the code copies the TabLayout into a local called `cardPaymentSettingsFragment` and uses it to add one new tab. The name is the same as the enclosing class, so at a glance `cardPaymentSettingsFragment.addTab(...)` reads like a call on the fragment. The logic is fine; only the name misleads. I'll rename the local to `tabs`. That is short and says what it is. I keep the local instead of calling `this.binding.tabLayout` twice so the addTab/newTab pair stays the same shape.

This is a pure rename inside the `getTabCount() == 0` branch. The guard, the single tab added, and the later null-title handling all stay as they are. ProductSearchDialog gets the same kind of cleanup (`contentFragment` becomes `keyboardView`), and other misnamed locals probably still need a look. No new test is needed. Existing behaviour checks, such as one tab being present after setup, should keep passing.